The API-level checks in AnalogLight, and in the other views and fragments like it, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 14. Readers have to remember which Android release each number means, and the codebase mixes these literals freely. Each check should say in the code which platform version it gates. Runtime behaviour must not change on any device.

In AnalogLight, three constructors each call setLayerType(View.LAYER_TYPE_SOFTWARE, null) to turn off hardware acceleration, guarded by android.os.Build.VERSION.SDK_INT >= 11. The theme-applying code guards setScaleX/setScaleY with Build.VERSION.SDK_INT >= 11. Both APIs arrived in Honeycomb, but the literal 11 hides that. The same pattern appears across the fragments and the other glow and analog views, where 14 also shows up for Ice Cream Sandwich. I'll replace each literal with the matching Build.VERSION_CODES constant, HONEYCOMB for 11 and ICE_CREAM_SANDWICH for 14. I'll keep each file's existing qualification style, either fully qualified android.os.Build or the imported Build, so imports stay untouched.

These constants are compile-time values equal to the old numbers, so every comparison keeps its >= operator and its exact threshold, and behaviour is identical. I'm deliberately not touching the redundant 14/11 branches in the fragments that call the same method. I'm also leaving the mixed STATUS_BAR_* and SYSTEM_UI_FLAG_* flags alone, because changing either is not a version-code edit and this pass should stay mechanical. No new test is needed. A build plus a grep for remaining bare SDK_INT literals should confirm nothing was missed in the other files.